Several views and dialogs look up child views through a separate `ViewIds` holder instead of the generated `R.id` constants that their layouts declare. Two parallel sources of view ids risk drifting apart, and that would break lookups silently at runtime. Every lookup in these classes, `FramePlayerView` included, should reference the layout ids directly, with no behavior change.

Right now `FramePlayerView` resolves the frame image and the play overlay through `ViewIds.frameImage` and `ViewIds.playOverlay`. It already imports `editor.video.motion.fast.slow.R`, so the generated ids are available in the file. I can't tell from here whether `ViewIds` just re-exports `R.id` values or keeps its own copies. Either way, it is an indirection that has to stay in sync with the layouts by hand. The cleanest fix is to point each `findViewById` at `R.id.frameImage` and `R.id.playOverlay` and drop the `ids.ViewIds` import. The Glide placeholder and target, and the overlay gone/visible toggling in `toggle()` and `reset()`, keep working exactly as they do now. I'm not switching to view binding or cached fields here, because that would reshape the class beyond the id swap.

The same swap applies across the other users: `BorderViewHolder`, `BottomDeleteButton`, `WatermarkCloseDialog`, `CollageSliderView` and `CollageCellView`. Each one needs its import removed. After that I still need to check whether anything else references `ViewIds` before deleting it. Every id I use, such as `frameImage`, has to exist in the inflated layout, or the `!!` lookups will throw. A simple instrumentation test should pin this down: inflate `FramePlayerView`, call `toggle()` and `reset()`, and check that the overlay's visibility flips as expected.